On the advertising splash screen, neither the 跳过 (skip) label nor the ad image responds to a tap. Users must wait out the countdown to reach the home screen, and the ad's promoted page can never be opened, so the ad earns nothing. Skip should go straight to the home screen, and the countdown must not start a second home screen later. Tapping the ad should bring up the home screen and open the ad's page on top of it. When the start page gives no page address, tapping the ad should do nothing.

`AdvertisingActivity` registers itself as a click listener, but its `onClick` switch has only a `default: break`. Clicks on `tv_jump_over` and `iv_launch` reach it and are dropped. The only way forward is the timed path. That is probably a delayed `GET_UNDATAINFO_ERROR` message on `mHandler`, whose handling starts `MainActivity` and leaves the ad. I still need to confirm exactly what that branch does.

For skip, I don't want a second copy of the "go to main" logic. I'll cancel the pending `GET_UNDATAINFO_ERROR` and run the same message through `mHandler.handleMessage` myself. Calling it directly, rather than posting it, means the home screen has been started by the time `onClick` returns. Removing the pending message first is the key part. Otherwise the countdown would fire later and start `MainActivity` a second time over the top of the user.

The ad tap should behave like skip and then also start `CommonWebViewActivity` with `returnurl` as the "url" extra. Because the home screen is started first, the page ends up on top of it, and pressing back lands on home rather than exiting. The cleanest form is to fall through from the `iv_launch` case into the `tv_jump_over` case. The page is started only when `v == ivLaunch`. If `returnurl` is empty, the ad case breaks early and the timer carries on untouched, so a bare image stays inert.

The test builds `AdvertisingActivity` directly with the extras `SplashActivity` would pass: `isFirst` false, the image url, and the return url. I do it this way because the start page may answer after the splash has already moved on. After a skip click, the next started activity must be `MainActivity`. After `idleFor(2500)`, nothing further may be started, which pins the timer cancellation. A fresh instance with an ad click must show `CommonWebViewActivity` carrying the exact url as the newest start, and `MainActivity` beneath it.